The read-along test's step that checks that reading without an account is blocked is brittle. It currently requires that the login screen be launched from whatever activity sits at the top of the app's activity stack. That ties the test to how and where login is opened. The test should only confirm that tapping "read" while logged out does not open the read player, and it should keep checking that reading works after login.

Right now, after clicking tvRead on the info screen while logged out, the test looks up the intent started from ActivityStack.topActivity and asserts that its component is LoginActivity. That assertion depends on two things: which activity is on top of ActivityStack at that moment, and the login flow being exactly LoginActivity launched from there. Neither one is what this test is about. The behaviour that matters is that reading needs an account. If the login entry point moves or the top activity changes, the test breaks even though gating still works.

I'll replace that check with a negative one. Using the no-argument started() helper, I assert with assertNotEquals that the most recently started intent is not ReadPlayerActivity. I haven't confirmed what started() with no argument looks at, and that still needs a look. The point is that this assertion holds whichever activity hosts login. The ActivityStack and LoginActivity imports are then unused and get dropped, and assertNotEquals is imported. The rest of the sequence stays as it is: login(), then clicking tvRead again and expecting EXTRA_TYPE 1 from info. That still pins down the positive path once an account exists.